Our lifecycle-effect callbacks still depend on the in-house lifecycle types from app.lifecycle.compose (LifecycleOwnerHolder, RecordingListener). We want them to use the androidx.lifecycle compose resume/pause effect types directly, so the callbacks fit the standard effect API and the custom lifecycle layer can be dropped.

In FormActionLambda, when mode is 1, the argument is cast to LifecycleOwnerHolder. The code then calls onResume on the target, which it casts to ResumeCallback, and per the comment returns a NoOpRelease that does nothing when released. Mode 0 handles the field and validation update and has no lifecycle type, so it stays as it is. The cast only asserts what the argument is; the code never uses it. That means the only fix needed here is to change the import and the cast type to androidx's LifecycleResumePauseEffectScope. I keep the cast rather than dropping it. That way, if a caller passes something that is not the resume/pause scope, it still fails the same way.

The same swap has to happen across the other callbacks. CreationNavigationCallback now takes a LifecycleResumePauseEffectScope and implements LifecyclePauseOrDisposeEffectResult instead of RecordingListener. The UiCallback resume branch and ExchangeChatResumeEffect's invoke signature also switch. Any remaining references to the old types probably still need a search. A test should invoke mode 1 with a real resume scope and check two things: onResume fires once, and releasing the returned result has no further effect.